Constructor parameter names in the protocol implementation classes are inconsistent and sometimes misleading. In the update-state class, `iMC, iPID` reads as capacity-then-id even though the values feed the packer in the other order. Every class should name its constructor arguments the same, accurate way, so callers pass them correctly.

`ptl_imp_update_state` has three constructors. Two build a `ptl_put` from two or three ints, and one builds a `ptl_get` from a byte array and a length. The names `iMC` and `iPID` suggest memory capacity first and protocol id second. But the sibling classes pass `index`/`psize` or `flag`/`len` in the same positions, which means the first argument is probably the protocol id and the second the buffer capacity. The third int is called `seq`, `srandValue` or `iProtocolVersion` depending on the file. This drift is what misleads readers and callers.

I'll rename the parameters to `ptl_id, iMemoryCapacity` and `ptl_id, iMemoryCapacity, iProtocolVersion` for packing, and `pMemoryBuffer, iMemoryCapacity` for unpacking. I'll do this here and in every other `ptl_imp_*` class, including `update_show`, `login`, `registry`, `heartbeat` and the rest. The argument order passed to `ptl_put` and `ptl_get` stays the same, so the behaviour is identical and call sites compile unchanged, because Java binds parameters by position. I'm not reordering the parameters to match the old names, because that would silently break every caller. `ptl_put`'s own parameter names still need a look so the meaning is confirmed. A test only needs to confirm that the project builds and that packing and unpacking round-trip as before.